Reading a mini card's copy text currently goes through a getter-style call, `getCopyInfo()`, on a nullable `CardMini`, and one caller even uses a function-argument form. This reads as un-idiomatic Kotlin. Callers should read the copy as a plain property on the (possibly null) card, with the same text result everywhere.

In this UI state, `buildEmptyView` pulls the mini card from `progressTab?.miniCard` and fetches its message with `miniCardProgressPhotosTab.getCopyInfo()`. The receiver may be null, so the helper in `com.selberel.utils` must take a nullable `CardMini`. A Java-style getter function on a nullable receiver is awkward in Kotlin, and the Allianz model uses a different form, `getCopyInfo(profileTab.miniCard)`. I'm replacing the helper with a `copyInfo` extension property on `CardMini?`, so every call site reads `card.copyInfo`.

The property has to keep accepting null and return the same value the function did. That keeps `message` unchanged here and in the payment, HFD, treatment-plan and track-progress callers, all of which switch their import and call together. A test should pin down that a null card and a card with missing copy give the same results they gave before.